Searching the drug list by substance does not work for combination products. A product with several substances, such as Paracofen, keeps only one of them as its substance name, so typing the start of its other substance ("paracet") does not show it. Users who know a medicine by its active ingredient expect every product that contains it, so all of a product's substances should count in the search. Results should stay in Polish alphabetical order, and picking a drug to add should keep working for substance entries too.

Right now, when search data is built, each row of the substance query replaces the special names the row before it set. A group with several substances therefore ends up with only the last one, and the search matches on that alone. Paracofen is found through one substance but not through the one that loses. The same loading code also takes warnings with group_concat under GROUP BY v.warns, so a product whose variants have different warnings probably gets only one set of them. I'll fix that alongside.

Special names are a fixed trio: name, Polish name and Latin name. Rather than change Group to hold a list of trios, I'll join the substances of one group in each slot as "a + b". The search can split on " + " and match any part, and other code that reads the three slots keeps the same shape. I must not repeat a substance that shows up again in another variant of the same product. So before appending I'll check whether the first slot, split on " + ", already holds the incoming name.

In this test I'll search for "paracet" and expect exactly three hits, Paracetamol, Paracofen and Paramol, in that order. That pins down that Paracofen is found through a substance that is not its last one, and that the order stays alphabetical. In the ten-drug limit check I'll use "Kwas acetylosalicylowy" instead of Omeprol, so the full list also contains a substance entry and not only products. The expected list of ten names swaps Omeprol the same way, and the hidden add button and the toast "Można dodać najwyżej 10 leków" stay as they are.